When a course detail list is built with only the context, the course list and the learned flag, the adapter's own references to the course list and context stay empty. Binding rows or handling a click then fails. The short form should work just like the full form.

The full constructor of RvCourseDetailAdapter stores courses, context2, purchased, status, dialog and type. Its doc comment says onCreateViewHolder, onBindViewHolder and the click handler read all of them. The three-argument constructor passes context and list to super, but it only sets isLearned. That leaves courses and context2 null. Any path that reads them probably throws a NullPointerException, or at least misbehaves, for adapters built this way.

The smallest fix is for the short constructor to assign context2 and courses too. I'm not chaining it to the full constructor, because that would mean choosing defaults for purchased, status, dialog and type that I can't justify yet. Those fields stay unset in the short form, so any code that reads them still needs a look. I'll update the doc comment so it says which fields each constructor sets. A test should build the adapter with the short form and check that binding a row with a course entity works.